The home screen controllers still do their input combining, input handling and task forwarding inline, while the standalone helpers meant to hold that logic sit unused and private to their own files. The content input helper also rejects a missing group member or clock reading, which the live streams can emit. I want both home screen controllers to go through these shared helpers, with behaviour unchanged: same inputs, same cancellation of stale loads, same task updates. The logic should then live in one place and be testable on its own.

Right now HomeScreenContentControllerImpl combines day, groupMemberStore.latestActive and resourcesRefreshed with ::ContentInput. It hands each value to collectLatest(::onContentInputChange). The task observer forwards with collect { tasks.emit(it) }. The callable helpers for these three jobs are declared private in their own files, so the controller cannot reach them. HomeScreenContentControllerImplInitialize1 takes a non-null GroupMember and Instant, but ContentInput is built from the store and refresh streams, which probably emit nulls. Its signature has to become GroupMember? and Instant? to fit combine.

I make the helpers internal, not public, so they stay inside the module. The helpers hold a reference to the controller and call back into it, so tasks and onContentInputChange go from private to internal as well. HomeScreenContentControllerImplOnContentInputChange31 gets the bound PlatformTask : Task. That bound is what lets a List<PlatformTask> be emitted into the MutableStateFlow<List<Task>?>. The header controller needs the same treatment, and I will go through it separately. It should use the combined-flow and header-input helpers and call onHeaderInputChange from outside, and PlanDaysRange should be invoked with scope. That range code moves to allDaysUntil, and the header file's now-unused imports can go.

Initialize21's invoke is a suspend function, so collectLatest can still cancel an unfinished load when newer input arrives. The ensureActive checks and the cancellation of taskObserver at the start of onContentInputChange stay as they are. A test should pin down three things. A null group member or null systemTime yields a ContentInput carrying those nulls. Tasks from taskStore.observe reach tasks. A second input cancels the first load before it emits.